Several Robolectric job tests each carry their own private copy of the same steps. One set signs in through the startup screen with terms accepted. Another opens the screen the app started next. A third registers a fake camera app with the camera permission granted. A fourth fills in the card form with a name, a card number, an expiry date and a CVC. The copies have already started to differ in small ways. I want the home jobs test to use one shared version of each step. Then a change to the startup or payment screens means fixing the tests in one place instead of several.

The home jobs test spells out each of these steps itself. Its signIn helper stores the location fetched from the stub backend. It then marks terms accepted, builds StartupActivity, settles, types the email and password, taps login and settles again. After that it reads the next started intent and goes on to SelectUnitActivity when a unit is given. A private next helper checks that the next started intent names the expected class and builds that activity. The takePhoto helper grants CAMERA and registers a ResolveInfo for ACTION_IMAGE_CAPTURE under a made-up camera package before tapping the photo button. The addCard helper sets the name to "Max Multi" and fills the CardInputWidget with the number, an expiry of 12/2030 and CVC 123.

The rent, gates and profile tests hold near-identical copies of these helpers, and they have drifted. The rent test's next settles after building the activity, but the home test's does not. Its fake camera activity is named "Camera" rather than a fully qualified class name. Its card name is "Pat Renter", and gates builds its own enterCard. Nothing is wrong in behaviour yet. The risk is that a layout or flow change to the startup or payment screen has to be chased through every file, and the copies keep diverging.

The tests already share a StartApp helper class in the stubs package that provides settle and visibleTexts. I will move the common steps there: a signIn(email, password) that returns the startup activity after login, next(from, type), installCamera(), and enterCard(activity, name, number). I considered a base test class instead. The tests already pull shared steps from StartApp through static imports, though, and a base class would tie unrelated tests together. Card name stays a parameter, because home and gates use "Max Multi" and rent uses "Pat Renter". The expiry and CVC are the same everywhere and can stay fixed inside the helper.

There are edge cases. The home signIn still has to set the location before calling the shared sign-in, since prefs must hold it when StartupActivity starts. The shared helper returns the startup activity rather than the next screen. That way this test can still branch on the unit and ProfileJobsTest can wrap it with its own next. The shared next probably settles after building, as the rent copy does. For the home test that only adds an extra settle, which should be harmless but is worth a run to confirm. installCamera needs no activity argument. It grants the permission and registers the resolver on the application and its package manager, so the report activity's package manager should see the same entry. I should confirm that in Robolectric.

Other files follow the same pattern. RentJobTest drops its signIn and next in favour of the shared ones. EntriesJobsTest loses its enterCard and passes "Max Multi" explicitly. ProfileJobsTest calls the shared sign-in. In this file the imports for ActivityInfo, ResolveInfo, MediaStore and CardInputWidget go away. EditText and Manifest may still be needed elsewhere here, so I should check before removing them.

No new test is needed. The existing home, rent, gates and profile job tests must pass unchanged in their assertions. That covers login routing, the camera capture round trip and the payment success and decline messages through the shared helpers.